The cart adapter in the product list screen casts each child item to CartGoodItemVo, and its comments warn that the cast throws. That suggests the item list may hold other types, which misleads readers. The adapter should simply return the list's item, without a cast or a scary warning.

In ResultAdapter, getChild pulls an item from the group's getCartSimpleItemDTOList() and casts it to CartGoodItemVo. A comment says the cast throws if any element is not a CartGoodItemVo, and the class javadoc says children "are cast". The presenter reads isCheck and getCartId() straight off items from the same list without a cast, so the list is probably already typed with CartGoodItemVo elements. That would make the cast redundant. I still need to check the declared return type of getCartSimpleItemDTOList before relying on that.

I prefer dropping the cast to keeping it with a softer comment. Once the cast is gone, the compiler enforces the element type, so the runtime-failure warning becomes obsolete and I can delete it. I will trim the javadoc to match. If the getter turns out to be raw or typed differently, the code won't compile without the cast. In that case the right fix is to type the getter, not to restore the cast.

Behaviour stays the same: getChild returns the same object. The check that matters is that the project compiles and the expandable list still shows its child rows.